Random device IDs stop working once the requested length passes what an int can hold. Asking for ten or more digits gives a wrong number, often negative, instead of one with exactly that many digits. Longer IDs should come out with the right number of digits.

Today `buildRandom` builds its scale by multiplying an int `num` by 10 `length` times, multiplies a `Math.random()` draw by it, and casts back to int. Draws below 0.1 are lifted into [0.1, 0.2), so the result has exactly `length` digits, but only while 10^length fits in an int. At length 10 the loop overflows silently and the scale becomes garbage, and so does the output. I'll widen `num`, the cast and the return type to long. That covers lengths up to 18. I'll also update the doc comment to say "fits in a long". Switching to BigInteger or building the ID digit by digit as a string would remove the limit, but it would change the method's contract far more than the callers need. One edge case: at large lengths the double product carries only about 15–16 significant digits, so the lowest digits are probably not evenly random. The digit count still holds.

Widening the return type breaks callers that store the result in an int, so every call site needs a look and probably an update. A test should check that lengths around 10 through 18 give positive values with exactly `length` digits, and that small lengths such as 3 behave as before.